The generated-style binding classes for the forms list row and the other item and dashboard screens call the data binding library through unclear short names: an odd component type, single-letter methods on ViewDataBinding, a cryptic tag id and a text-setting helper. They are hard to read and probably do not match the public API of androidx.databinding. The classes should refer to the library's documented types and methods so they build against it and are easy to follow. Binding behaviour, dirty flags and view indices must stay as they are.

Right now FormsItemBindingImpl takes a bindingComponent typed as b.l.e_2. It builds its views array with ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds) and tags the root with b.l.b.a_2.dataBinding. It asks for a rebind through d() and super.d(), and sets the form name with a.a.a.b.c_2.a. The logic itself is plain: mDirtyFlags starts at -1, setDirty narrows it to 0x2, setting the variable ORs in 0x1 and notifies property 6, and executeBindings writes the text when the 0x3 bits are set. Only the names are the trouble. They say nothing about what they do, and they probably do not resolve against the real library.

I mean to map each one to the public API. The component becomes androidx.databinding.DataBindingComponent, the views array comes from mapBindings, the tag id becomes androidx.databinding.library.R.id.dataBinding, d() becomes requestRebind(), and the text helper becomes TextViewBindingAdapter.setText. mapBindings takes an includes argument as well. This layout has no include tags, so I pass null and keep the count of 2 and sViewsWithIds. I change names only and leave the flags, the indices and the property id alone. Reworking the logic by hand would risk drift from what the layout expects.

The same mapping has to go into HistoryItemBindingImpl, FilledFormItemBindingImpl and DashboardBindingImpl. FilledFormItemBindingImpl also calls a colour helper, which becomes getColorFromResource. DashboardBindingImpl has several setters that each need requestRebind. A test should inflate each layout and check three things: the root carries the binding under the dataBinding tag, setting the variable fills the text views after executePendingBindings, and the filled-form card picks up the sent or pending colour.